The affirmation list screen is hard to read because several of its variable names say nothing. The floating add button is held in a field called just `fab`. The two cursors that seed first-run positions are called `cursor` and `cursor2`, even though one walks type 0 rows (affirmations) and the other walks type 1 rows (quotes). The movable button's snapping code has the same trouble, with names like `dist1`, `newVal2` and `move`. I'd like these renamed after what they hold, with no change in behaviour, so the next person working on this screen can follow it without tracing every line.

Today the activity keeps its draggable add button in a public field named `fab`. It looks it up by `R.id.fab_add`, casts its layout params to `RelativeLayout.LayoutParams`, passes them to `setCoordinatorLayout`, and attaches a `ViewAffirmationClickListener` with code 1. In the first-run seeding block, one query selects rows with `affirmation_type=0` and feeds each row's column 0 to `insertAffirmationPos`. A second query selects rows with type 1 and feeds them to `insertPosNo`. The two cursors are named `cursor` and `cursor2`, so the only hints about what each holds are the SQL string and the comments.

The plan is a pure rename. `fab` becomes `addFab`, which matches the `fab_add` id and sets it apart from `addButton`, which gets code 2. `cursor` becomes `affirmations` and `cursor2` becomes `quotes`, in line with the existing comment that quotes are kept apart from the affirmation positions. I'm leaving the queries, the empty `SQLiteDatabaseLockedException` catches and the null-guarded loops alone, because mixing behaviour changes into a rename would make review harder. I'm also not merging the two loops into one parameterised helper, even though the code invites it. That is a structural change and belongs in its own step.

In the button class I'm doing the same kind of renaming inside the drag-snap branch. `viewParent2` becomes `parentView`, `dist1` and `dist2` become `distY` and `distX`, `newVal` and `newVal2` become `snapY` and `snapX`, and `move` becomes `margin`. The comments have to be updated with them, because they mention the old names.

What else has to change: `fab` is public, so other classes may read it directly. I still need to search the project for `.fab` references on this activity and update them, or the build breaks. I'm keeping the field public so its visibility stays as it is. Tests should confirm that nothing observable moves. The add button still opens the code 1 flow. On a fresh database every type 0 row gets a position entry and every type 1 row goes through `insertPosNo`. A button drag still snaps to the same coordinates, 15 pixels from the chosen edge.